The Surah/Parah list binding picks its background from the wrong lookup table: it indexes a table built for search types with the chapter-list source's position. Some sources get the wrong background, and some may fail outright. Each of the four collapsing-header sources should get its own background, and every other source should get the default.

When the source is non-null, the binding sets sourceIndex from BindingAdapters.SwitchMaps.$SwitchMap$com$islam360$core$common$enums$SearchTypes[source.ordinal()]. That table is keyed by SearchTypes ordinals, but source is a QuranChapterListSource. So cases 1 to 4 match whatever search type happens to share an ordinal, not the intended sources. If the source enum has more values than the table, this probably also throws an index error. A null source already gives -1, which takes the default branch.

I could add a proper switch map for QuranChapterListSource, but that would keep this binding tied to a generated helper class in BindingAdapters, and that class is shifting in related files. Instead I map the source directly. I look up its position in a fixed list of DO_AND_DO_NOT, RECITATION, _15_LINE_PDF_QURAN and _16_LINE_PDF_QURAN, which is the collapsing-header order of QuranUiCallback, and add 1. Those four sources then map to cases 1 to 4. Any other source gets 0 and null keeps -1, so both fall to the default. I still need to check that QuranUiCallback's order really matches cases 1 to 4.

A test should check that each of the four sources selects its own background, and that another source and null both get the default.